The toolbar back lambdas in homesettings, ToolbarBackLambda's backButton and backIcon, still depend on the project's own lambda base class, its two-argument function interface and its Unit-like singleton. Compose and other Kotlin callers expect the standard Kotlin runtime types. This file needs to use the Kotlin standard types, like the other lambda classes being moved, so the callbacks fit together without adapters and behave exactly as before.

ToolbarBackLambda extends LambdaBase and implements TwoArgFunction. It is built with arity 2 and a kind: kind 0 draws the back label, and any other kind draws the back icon. Both branches end by returning UnitValue.INSTANCE. The trouble is only the types. The lambdas handed to Compose are meant to be Kotlin function objects, and the same move to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit is happening in ButtonLambda, ComposeLambda and ComposeParamsLambda. Leaving this class on the old types would put two incompatible function hierarchies side by side.

I'm doing a direct swap of imports, supertypes and return values rather than wrapping the class in an adapter. Lambda takes the arity in its constructor just as LambdaBase does, so the super(2) call and the static instances stay as they are. The composer logic and the skipToGroupEnd path don't change. I still need to check that no caller casts these instances to TwoArgFunction or compares results against UnitValue. A test should invoke both backButton and backIcon, confirm they are Function2 instances and return Unit.INSTANCE, and check the skipping path too.